In the physical exam booking flow, a user picks a card, chooses a package on the package menu, submits, and then goes back from the submit screen to the packages to submit again. That back-and-forward path needs to keep working, with the chosen package still in place so the submit screen opens again. The masked phone number on the submit screen and on the success screen is also wrong today. Both screens should show 138****0001 for the chosen card, not 138****0000, so the confirmation shows the right contact.

The booking test opens the package menu with a one-shot helper, picks a package, clicks submit once and goes straight into the submit screen. It never comes back to the menu, so nothing checks that the selection survives a return from the submit screen. It also pins the success screen's masked phone to 138****0000 and does not check the submit screen's phone at all. The expected booking in the stored data, the id card and the status, points at a specific card. Probably the phone should come from that card too, and 0001 is the value that goes with it. Where the screens get the number now still needs a look in the submit and success activities.

To model the user going back, I need the activity's lifecycle controller, not just the instance. So I build the menu with Robolectric.buildActivity and keep the ActivityController. After the first submit click I drive pause, stop, restart and resume, which is what the menu goes through when it is covered by the submit screen and then shown again. I take the first started intent and assert that it targets pyExamRegisterSubmitActivity. Then I click submit again, and the second intent opens the submit screen the rest of the test walks through. That way a resume that clears the selected package, or reloads the list and drops the state, makes the second click fail to start the screen. Recreating the activity would be a harsher test, but going back from a child screen normally restarts the same instance, so restart is the case that matters here.

The test should pin down four things. The menu still lists 3 packages for the card's sex. Returning and submitting again reaches the submit screen. The submit screen shows 138****0001 in tv_pyexam_submit_item7. The success screen shows the same value in tv_pyexam_submit_success_item7. The app side that fixes the number and keeps the selection is in other files.